The menstruation diary page has two problems. When the page is backgrounded while its loading task is still running, the progress dialog reference is dropped without being dismissed, so the finished task skips the dismiss and the splash can stay on screen with nothing to close it. Separately, the day gap shown between two entries comes out one day short when a daylight-saving change falls between them. The dialog should always close when loading finishes or the page goes away, and cycle lengths should count calendar days correctly all year.

Today `onStop` calls the base class and then only sets `progDialog` to null. The task's post-execute step checks `progDialog != null && progDialog.isShowing()` before dismissing, so if the activity stops mid-load, for example when the screen turns off or the user switches apps, the dialog stays showing and no reference to it remains. Stopping is not the end of the activity's life, so clearing the dialog there is too early. I'll move the cleanup to `onDestroy`, dismiss the dialog if it is still set, and then null it. A task that is still running after a stop keeps its dialog and dismisses it normally. If the activity is destroyed first, the dialog is closed there and the task's null check skips the second dismiss. The other diary pages share this pattern and need the same move, and the comments that mention `onStop` have to be updated.

The gap in `iDays` is the difference of the two `Measured` times in milliseconds, integer-divided by a day's worth of milliseconds, plus one. Across a spring-forward change the real span is one hour shorter than whole days, so truncation drops a day. Dividing by a double and using `Math.round` handles both the 23-hour and the 25-hour case. Truncation already gave the right result for the 25-hour case, so the spring case is the one that was wrong. The integer division that `MenstruationEntryTable` uses for the average needs the same fix so the two stay consistent.

A test should set the default time zone to one with DST, such as Europe/Berlin, and store entries on either side of the March change. It should assert the whole-day result and restore the original zone afterwards.